The socket message handler in MainActivity branches on sObj.action using raw string literals such as "guest_login", "login", "message", "heartbeat", "report_status", "call", "warning" and "error". These protocol action names are scattered as magic strings, which makes typos easy to miss and renaming the protocol error-prone. I want the handler to refer to the action names through a single shared place, with dispatch behaving exactly as it does today.

Right now the switch on sObj.action matches incoming socket messages against hard-coded string literals. The action names are really part of the server protocol, and they probably also appear wherever messages are built and sent, so having them typed inline here means a misspelling would silently fall through the switch with no compiler help. The app already has a MyCode class that I can use as the home for these names, so I'll reference MyCode.GUEST_LOGIN, MyCode.LOGIN, MyCode.MESSAGE, MyCode.HEARTBEAT, MyCode.REPORT_STATUS, MyCode.CALL, MyCode.WARNING and MyCode.ERROR in the case labels instead.

Java only allows a string switch case to use a compile-time constant, so each of those fields has to be declared static final String and initialised with a constant expression. An enum or a lookup map would be heavier and would change how the switch is written. I need to check MyCode and make sure each field exists there with exactly the same value as the current literal. If any value differs by even a character, that branch stops matching and the message is dropped with no error. Duplicate values would fail to compile, which is a helpful guard. The bodies of each case stay as they are, including the status comparisons against "forwarded" and "driver offline", which I'm leaving as literals for now.

Other places that send these actions could reuse the same constants, and that still needs a look. A test should feed a message for each action through the handler and check that it reaches the same branch as before, for example that a heartbeat triggers getAd() and an error hides dialogLoading.